When the settings screen first subscribes, each of its state flows (the opinion text, the sending indicator, the send result, the delete dialog, the sheet flag and the message) shows a starting value until the underlying flow emits. Today those starting values are not the kinds of state the screen gets once real data arrives. The screen can therefore briefly show something that doesn't match a "nothing sent yet, nothing deleted yet" situation. Each flow should start from the same kind of state its mapping stage produces for the empty or idle case, so the first frame is consistent with later updates.

In the SettingsViewModel constructor, each state is built with uh.h_2.e0 from a k3_2 wrapper around a source flow, the view model's scope, ka.l_2.s(5000L, 2) (probably a while-subscribed policy with a five-second stop timeout) and an initial value. k3_2 passes every value through a FlowStep stage picked by the number 16 to 21. The initial values, though, are ListState(""), IdleState.INSTANCE, NoResultState.INSTANCE, DefaultState.INSTANCE and ResultState(false). These are not the types the matching stages emit. Until the source emits, collectors get a placeholder of a different kind than every later value.

The meanings come from the sources. progressVisible is true while an opinion is being sent. result is null until a send finishes. dialogVisible says whether there are logs, trips or notifications to delete. message is the delete-logs outcome, null when it failed or has not run. So I am switching each initial value to the settings-side type that fits its empty case. settings.OpinionState("") goes on the list, settings.DisabledState.INSTANCE on progress and DefaultState.DEFAULT on result. settings.NullState.INSTANCE goes on dialog and message, and settings.FlagState(false) on the sheet. I am not changing the mapping stages themselves, because the constructor only controls what appears before the first emission. Adjusting the initial values is the narrow fix.

dialogState and messageState share one local defaultState, which becomes a NullState. For message, a null-like start fits "has not run". For dialog, I still need to check that its stage also yields NullState when there is nothing to delete, or the screen may treat the start differently from an empty result. The constructor comment warns that the view model is passed in while dialogState, sheetState, messageState, events and eventFlow are still null. The order of assignments stays as it is. The new types in the settings package need to exist with these constructors and singletons, and every place the screen matches on the old placeholder types needs a look.

A test should collect each state before its source emits and check the initial value's type and contents. It should then push a value into each source and confirm the emitted state has the same kind as the initial one. It should also cover the shared NullState start for dialog and message.